Image requests throughout the app name their size through an enum called ImageSize2. The trailing "2" carries no meaning and makes the code harder to read. We want every image request to refer to the size enum as ImageSize instead. What each request loads and at what size must not change.

Today, EmptyFeedListBinder builds a static emptyFeedImage request. It passes the empty-feed PNG URL and ImageSize2.OPTIMIZED to ImageRequest2, along with two nulls before the trailing 58. Many dispatcher-style classes build requests the same way. They use constants such as ORIGINAL, OPTIMIZED, EMPTY, SIZE_24, SIZE_32, SIZE_40, SIZE_48 and SIZE_86.

I will rename the enum to ImageSize and update every reference in the same change. A typealias or a second enum left in parallel would keep two names for one concept. Here I only swap ImageSize2.OPTIMIZED for ImageSize.OPTIMIZED. The URL, the nulls, the 58 and the ImageRequest2 class name stay as they are. The enum declaration itself, its imports and comments that name it, like the one in SwitchFunction14, also need updating. I still need to search for any remaining ImageSize2 uses, including reflection or serialized names. A test should check that emptyFeedImage still carries OPTIMIZED and the same URL.